When a menu item has optional modifier groups, saving it in the edit screen stores the optional selections as the ticket item's required modifiers. This overwrites any required choices already made. The ticket item should keep required and optional selections separately, so neither set is lost.

TicketItem holds a map of modifiers by group name for required modifiers and another for pizza modifiers. It has no place for optional ones. In MenuItemEditActivity, once no required group is missing and there are optional groups, the code calls setSelectedRequiredModifiersByGroupName with selectedOptionalModifiersByGroupName. That replaces the required map, so a ticket item loses its required choices whenever optional groups exist. I'm giving TicketItem its own optional map with a matching setter, following the existing required and pizza fields, and changing that single call in the activity to use it.

I'll check other places that read these maps, such as pricing, display and isSameCartItem, because they probably only know about required and pizza modifiers. A test should build an item with both required and optional groups, save it, and confirm that both maps keep their own contents.